On the knowledge answer screen, the centred title keeps getting re-laid out. A global layout listener sets the title's layout params on every layout pass, even when the width hasn't changed. Each set triggers another pass. The result is an endless layout loop: the UI thread never goes idle, and paced tests of this screen can't settle. Once the title width is correct, layout should stop.

Right now the OnGlobalLayoutListener on tvNext computes the title width. That is the screen width from DensityUtil minus twice the width of btnTitleLeft. It then always assigns this to textTitleCenter's layout params and calls setLayoutParams. setLayoutParams requests a new layout, which fires the listener again, so the cycle never stops. The same pattern sits in EarnDailyRankActivity. I'm fixing that one the same way so the two screens stay consistent.

I could remove the listener after the first pass. But btnTitleLeft may still have zero width at that point, or change later, so the title would freeze at a wrong width. Instead I compute the width into a local, compare it with layoutParams.width, and only assign and call setLayoutParams when they differ. That keeps the recalculation responsive to later size changes and breaks the loop once things are stable. The comment should drop the implication that the width is set every pass.

A test should open the screen with paced frames. It should check that an extra dispatched global layout leaves text_title_center with no layout requested. It should also check that the question views are actually laid out.